The model classes use the project's own field annotations (`ModelAnnotation` plus `FieldName`) to map JSON keys. These should be standard Gson annotations instead, so that JSON parsing of articles, sections, tabs and other Realm models works with Gson directly and keeps today's JSON key names.

Right now `Article2` marks each field with `@ModelAnnotation` and `@FieldName(value = "...")` from the `annotations` package. Those two annotations do only two jobs: they say which fields to serialize, and they give the JSON key for each. Gson's `@Expose` and `@SerializedName` do the same two jobs. I swap them pair for pair, so the key strings stay exactly the same: title, url, icon, thumb, img and ximg. The same swap goes into every model, including `Section`, `Category`, `Tab` and the app.model2 and app.model response classes. Some of these import from `annotations` and some from `app.annotation`, so both import styles change.

Two things still need a look. First, any code that reads the old annotations by reflection has to move to a Gson instance. That instance should probably be built with `excludeFieldsWithoutExposeAnnotation`, so that only the marked fields take part, as they did before. Second, any leftover use of the old annotation types has to go. A test should parse sample JSON into `Article2` and `Section` and check that every field fills in under its existing key.